Several names across the staff app are misspelled or unclear. Page caches and adapter refresh methods say "Date" where they mean "Data", one grid list is "mGriNums", and some locals have placeholder or constant-style names. Readers confuse the page cache with calendar dates. The wanted outcome is names that say what they hold, with no change in behaviour.

In AppointDetailPresenter, the page cache is a HashMap from page number to lists of AppointDetailBean.Data.Apply, but it is called mPageDateMap. This presenter already deals with appointments, so "Date" suggests calendar dates when the map holds paged apply data. handleData clears the map, resets mCurrentPage to 0, fills it from apply_list.dataPaging and copies page 0 into mCurrentData. loadMoreData reads key mCurrentPage + 1. I'm renaming the field to mPageDataMap and touching nothing else. The clear-before-repaging order, the non-null assertion on page 0 when the list is non-empty, and the null check on the next page all stay as they are.

The same misspelling appears in AppointPresenter, so I fix it there too. While I'm there I'm replacing its cast of page 0 with the same !! this file uses, and updating that comment to match. The adapters' updateDate methods become updateData. Their callers, probably in the fragments or activities, need the new name or the build breaks, so I have to check every call site. Other small renames go in the same pass: mGriNums becomes mGridNums, t1/t2/t3 become named parameters, and ETHNICITY_ARRAY becomes a normal local. Because the field is private, nothing outside the class refers to it. Existing paging tests should pass unchanged: page 0 appears first, load-more appends the next page, and a refresh starts again from page 0.